The test of the input dialog's text and type surviving recreation, in AddBillTest, still opens the dialog through the unclear `n0` call. The input dialog now uses the standard bottom-sheet dialog base, and the app shows it with `show`. The test should use the same public API so it keeps compiling and checks the real behaviour.

The test `inputDialogRebuiltAfterRecreationKeepsItsTextAndType` builds an `EmptyActivity`, takes its framework fragment manager, and wraps it in a `FragmentManager` before displaying an `InputDialogFragment` seeded with "12.5" and `DEFAULT_INPUT_TYPE` under the tag "dialogFm". It displays it through `n0`, an opaque name. `InputDialogFragment` now extends `BottomSheetDialogFragment`, and its call sites in `NoteEditListener` and `AmountEditListener` call `show(manager, tag)`. So the test should call `show` too and exercise the path the app uses.

I only swap the method name. The tag "dialogFm" and the arguments stay as they are, because the later lookup through `findFragmentByTag("dialogFm")` and the dismiss step depend on them. Whether the `FragmentManager` wrapper the test constructs still matches the type `show` accepts needs a check against the fragment library. The test should still pin down that the rebuilt dialog keeps its initial text and input type.